The costs screen names several values in ways that hide what they hold. The most visible case is the "extra amount" on the activity, which is really the average km per hour worked out from offer history. The names should say what the values mean, so the per-hour and target logic is easier to follow and harder to misuse.

In the callback, once at least 30 usable offer records are collected, I sum a distance-like quantity into d and a minutes-based total into d2. If d2 is positive, I store d / d2 on CostsActivity.extraAmount and post a DeferredTask through runOnUiThread. The value is an average speed taken from past offers, and the activity uses it only to decide whether the header gets a suffix, since null means no suffix. The name extraAmount suggests money, not speed. I am renaming the field to historyKmPerHour and updating this callback's assignment and its comment to match. The behaviour stays as it is: the 30-record threshold, the d2 <= 0 guard and the UI-thread post are all unchanged.

The activity also has local names that mislead. compatibilityLabel holds target_min_gross, netPerHour and totalPerHour are really fixed and fuel costs per hour, and totalPerKm is a minimum gross per km. I am renaming those locals, and the matching ShiftCalculator methods, in the same pass so everything lines up. Any other reader of the field still needs a search. Tests should confirm that fewer than 30 records leave the field unchanged, and that 30 or more valid records with positive minutes set it to d / d2.